Shared dialog and button composables get called with different argument names from screen to screen. Error dialogs take dialogTitle/dialogText/onConfirm in one place, body/onConfirm or errorMessage or errorText/onCloseClicked in others. I want one consistent parameter vocabulary so every call site reads the same and matches the common components.

The forgot-password first screen still passes dialogTitle, dialogText and onConfirm to ErrorDialogBox, and it gives BratevoButton its label through text. The shared ErrorDialogBox is being settled on title, message and onDismiss. Its OK button, the scrim and the back action all go to onDismiss, and the caller hides the dialog by clearing the error. That is why this screen has to rename its arguments. Renaming is enough; the behaviour stays the same. onDismiss still calls viewModel.resetFirstPageState(), so the error becomes blank and the dialog does not come back on recomposition. I am not adding overloads or keeping the old names as aliases, because aliases would keep the drift going.

The other screens need the same treatment. ForgotPasswordSecondScreen, CodeVerificationScreen, ConfigureSettingsScreen and OneTimeSetupScreen use ErrorDialogBox, and some of them also call QuestionDialogBox. Those QuestionDialogBox calls move to title/description. DeleteAccountScreen's BratevoDialog call moves to the component's new names as well. BratevoButton now takes title, which probably affects other callers that I still need to check. Compilation is the main test here. A UI test should confirm that tapping OK clears the error and that the dialog does not reappear.